In the channel list screen, the search box piles up a new text listener each time the channel list is loaded or refreshed. Typing then runs the filtering once for every stale listener. Only one active search handler should respond per keystroke, however often the list reloads.

Right now, inside the block that populates the channel list, inputSearch gets a fresh anonymous TextWatcher through addTextChangedListener on every pass. Nothing ever removes the previous one. That block probably runs on each channel load or refresh, so the watchers accumulate. Every keystroke then fires onTextChanged several times. Older watchers may also filter against lists or adapters captured from earlier loads. That wastes work and can leave the visible results inconsistent.

The cleanest fix is to keep a reference to the current watcher in a field, searchWatcher. Before building and attaching the new one, I remove that field's watcher from inputSearch. On the first pass the field is still null, and removeTextChangedListener should simply do nothing in that case, though that is worth confirming. I could attach the watcher once in onCreateView instead. But the handler body relies on state that is set up in this load block, so re-binding here keeps that logic where it is. A test should reload the list several times, type one character, and check that the filter runs exactly once.